The item providers' notifyChanged switches pick label-only refreshes by raw feature ID numbers (5, 6, 7, and so on). These numbers are opaque and will silently go wrong if the model's feature order changes. The features should be named, so the code stays correct and readable.

In TransRuleToolEntryItemProvider.notifyChanged, the switch on notification.getFeatureID(TransRuleToolEntry.class) uses literal cases 5, 6 and 7. Those cases fire a ViewerNotification with a label update only and no content change. Every other ID, including inherited ones, falls through to EntryBaseItemProvider. The comment can only say "feature IDs 5, 6 and 7", which tells a reader nothing. If the feature order in the model is reshuffled or a feature is added to the base class, these numbers drift, and the wrong attributes get label-only handling with no compile error.

The generated package should have constants for these features: GMFGenPackage.TRANS_RULE_TOOL_ENTRY__DEFAULT, __TRANS_RULE_CLASS_NAME and __QUALIFIED_TOOL_NAME. Because they are compile-time ints, they work directly as case labels. I should check that they resolve to the same values the literals had, so behaviour stays the same. The same cleanup applies to RuleItemProvider (RULE__RULE_ID, RULE__RULE_NAME) and RuleModelItemProvider (RULE_MODEL__RULE_FILE), and the comments need rewording to name the features. A test should check that setting each named attribute produces a label-only notification and that other features still reach the superclass.